The trips screen fails when deciding whether any trips exist. The sections emitted for the list do not match the type the trips presenter expects when it reads them. Both sides should agree on one section type, so the emptiness check works.

In TripsPresenter, the has-trips check walks h_2.A0(trips). It casts each element it visits to Section and reads its items list, stopping at the first non-empty one. RecentTripsPresenter.showTrips, however, builds each section as an androidx Pair of header and items, then emits that list in TripsListScreen. If A0 passes those elements through unchanged, which is probably the case, the Section cast fails as soon as any section exists. The screen then breaks exactly when there are trips to show. I want one type on both sides. I am choosing app.exception.SimpleEntry, which the trips presenter already has access to through that package, over keeping the Pair and teaching the check about it. In the check, the items are read from the entry's value.

showTrips leaves out a section when its list is empty, so the emitted list can hold zero, one or two entries. With zero entries the loop never runs and hasTrips stays false. Other consumers of TripsListScreen's section list probably still expect Section or Pair and need a look. A test should emit pre-booking only, recent only, both, and neither. It should assert that hasTrips is true only in the first three cases, with no cast failure.